The wish-list fragment still imports the old support-library Nullable annotation. It also pulls UserManager from an account data-manager package, while the other old screens each reach a UserManager in some different package. It should build against AndroidX and share the single UserManager that the rest of the app now uses.

This fragment lives under ui.fragment.wish. It imports Nullable from android.support.annotation and UserManager from com.veltadex.mentor.feature.account.data.manager. Across the old fragments, UserManager is imported from several places: feature.account.session.manager, h, f, util, account and others. So the old screens have no single source for the logged-in user. The project is also moving off the support library to AndroidX.

I'll switch the annotation to androidx.annotation.Nullable. I'll point the import at com.veltadex.mentor.api.UserManager, the shared singleton that wraps AccountHelper and the stored UserInfo2. That is better than keeping a per-feature manager. The body of this fragment still needs a look to confirm every UserManager method it calls exists on the new class with the same signature, probably getInstance plus some user-info accessors. A compile of this fragment is the main check. If possible, a test should also pin down that the wish list still loads for the logged-in user.